The factory that builds the product list view model for embedded product cards no longer matches the view model it constructs. The view model's constructor parameters and the navigator's `openProduct` parameters have been renamed, so the factory does not build. The factory also pulls the whole product list fragment out of the scope just to answer an adult-content confirmation. The factory should build again, keep the same behaviour, and depend only on what it actually needs. Its visibility should also match the internal view model it returns.

Today `ProductCardDependenciesFactory` is a public object implementing `(Scope, ParametersHolder) -> ProductListViewModel`. On each resolution it fetches the cart repository, `CartItemUpdater`, `GetAddToCartAction`, a `NullableBooleanProvider`, a `ProductListFragment` and a `ProductCardViewModel` from the scope. It then passes them by name as `onProductClick`, `onAddClick`, `cartItemUpdater`, `productAnalytics`, `buyButtonEnabledExperiment` and `productListFragment`. The view model is declared `internal` and now expects `minimalDataLoader` and `cardActionHandler` (typed by the new aliases in `productcard.di`), plus `favoritesRepository`, `tracker`, `adultGate` and `adultGateFlow`. `openProduct` now takes `context`, `id` and `productInfo`. None of the old names resolve.

Apart from `adultGateFlow`, I only rename arguments at the call sites; the values passed stay the same. The click lambda still captures the activity given at creation and forwards the id and minimal data. The add lambda still opens IxteRel with the activity's `supportFragmentManager`. `cartInteractor`, `args` and `dependencies` are unchanged. The positional-order comment is about the factory's own parameters and still holds, and because everything goes by name, a reordered constructor cannot silently swap values. I still need to confirm that each renamed slot's type accepts what I pass, in particular `CartItemUpdater` for `favoritesRepository` and the `NullableBooleanProvider` for `adultGate`.

For `adultGateFlow` I resolve a `BooleanCallback` instead of the fragment, so the factory no longer pulls a fragment out of the scope. That means something must register a `BooleanCallback` in this scope, probably the fragment or its module; that binding still needs a look. The object becomes `internal`, since a public type cannot expose the internal view model in its supertype. A test should check three things: each resolution yields a fresh view model, the click handler calls `openProduct` with the captured activity, id and data, and the callback bound in scope is the one the view model receives.